In CutterEndpoint, formatTime, the position setter and drag each copy this.segment into a local variable named segment. The local hides the field and adds nothing. Clean this up so the methods read the field directly, with no change in behaviour.

Today formatTime, the position setter and drag each declare a local `CutRange segment = this.segment` and then use that local. Each is used for segment.toTime(this.position) or for Intrinsics.areEqual(this, segment.start) when telling start from end. The local has the same name as the field and holds the same value. It is only noise, and a reader may wonder whether segment could be reassigned partway through. I am dropping the three locals so that `segment` resolves to the field. I am not renaming them or pulling a helper, because either would add indirection for no gain.

The one risk is that the field changes between reads within one call. Nothing in these bodies writes segment, so behaviour should hold, though I should check whether the field is mutable elsewhere. Existing tests should pin this down: formatting 65400 ms to 01:05.400, the start-seek and end-preview clamping (end 12000 with start 9000 seeks to 9000), and drag with RTL inversion.